The RN LCP first-screen monitor reports the wrong values in several fields. The React Native name, version, matched route path and extra info end up in each other's fields, so dashboards show a name as a version, and so on. Each field should carry its own value.

In the withSnsRnLcpMonitor builder, rnVersion gets rn_name and routeMatchedPath gets rn_version. extraInfo gets extractRouterPrefix(context_route), which duplicates contextRoute, and rnName gets extra_info. Four fields are crossed, so every LCP event carries mismatched metadata. Any grouping by version or route on the backend is corrupted. The fix is to map each source value to the field with the same name. rnVersion takes rn_version, rnName takes rn_name and extraInfo takes extra_info raw.

routeMatchedPath should follow pageName and contextRoute and pass route_matched_path through extractRouterPrefix. Route-like fields then keep the same prefix normalization. Extra info is free-form, so it should not go through that helper. Every string field keeps the same empty-string fallback on null. A test should build the event from distinct inputs and check that each of the four fields carries its own value. It should also check that routeMatchedPath matches pageName.